In RegisterActivity, registration only goes through when the typed verification code equals a code the app keeps locally. That local code can be stale or missing, and the real check belongs on the server. An invitee ID too large to be a number is sent to the server without any message to the user. An empty reply is not treated as a network failure. The countdown timer may keep running after the screen closes, and the Activity is held in a static field. The wanted outcome: the server decides whether the code is correct, and the screen handles these cases cleanly.

Right now submit compares et_user_token against usertoken, a field that holds the code the app knows about, and shows user_code_error on mismatch. So the code is judged on the client, not by the backend. ForgetPasswordActivity has the same comparison and should get the same fix. I'll change the local check to catch only an empty code field. I'll copy the typed code into usertoken next to userphone and userpassword, so RegisterTask sends what the user actually typed. The server's rejection then comes back through the existing result handling. Tests should show a wrong code reaches the server, fails with a server error, leaves the Activity open and creates no user.

share_id is passed to RegisterTask as free text. A value like 99999999999 is digits but doesn't fit an int. I'll try Integer.parseInt when the field is non-empty. If it throws NumberFormatException, I'll show "邀请人ID有误，请重新输入" and not start the task. An empty field still means no invitee. The test should also confirm the register endpoint is never called in that case.

onPostExecute treats only a null result as "网络异常！". It should probably treat an empty map the same way, since an empty map likely also means the request failed. I'll change that condition here and in ForgetPasswordActivity. mActivity is static, which keeps a finished Activity in memory, so I'll make it an instance field; its users still need a look to confirm none rely on it being static. I'll also add onDestroy to cancel the timer when it isn't null, so the countdown stops when the screen is destroyed.